During the new-player guide, the guided battle shows none of its deploy panels. When the hero is to be picked or set down, or an army is to be sent, no panel appears, and the home HUD does not update to the new step. Today an advancing guide only tells its listener.

Each guide step up to the battle's end should bring its own panel: one for picking the hero, one for placing it, and one for the army steps through the end of the battle. Each panel should leave when its step is over, and the HUD should follow the step. Without this a new player cannot get through the guided battle.

Right now `signal` in `GuideManager` returns at once on a null signal. Otherwise it passes the signal to `flow`, and only when `flow.signal` reports a change, a listener is set and a step exists does it call `listener.onStep`. After that it checks whether the flow has finished and, if so, moves the game to normal mode. No code here touches the HUD or any overlay, so whatever the guided battle shows depends on the listener alone, and the hero and army panels never appear.

I want a single place that reacts whenever the visible step changes. I'll keep a `shownStep` and, after forwarding any non-null signal, compare `flow.getStep()` with it. On a difference I record the new step and run an `onStep` routine. That routine calls `applyGuideState` on the `HomeHud`, swaps the step's panel, and then tells the listener. I only do this in guide mode and only once the screen hub and its overlay stage exist, because the panels need a stage to go onto. I also stop returning early on a null signal before this comparison. A null signal can then re-sync the overlay with the current step, which is probably useful once the overlay stage becomes ready after the step has already moved. The finish check still returns on null, as it does now.

For the panels I'd rather reuse the existing `DeployController` than write a new lookup. I build it lazily on the first step up to `BATTLE_END`, whether or not that step needs a panel, and register an `ArmyStatePanel`, a `HeroDeployPanel` and a `GiantArmyPanel`, keyed by `GuideEvent` values. The choice of TOUCH_DOWN and TOUCH_UP as keys for the first two is just a way to tell them apart and carries no touch meaning. `HERO_SELECT` gets the first panel and `HERO_PLACE` the second. Every step from `GIANT_ARMY_SELECT` through `BATTLE_END` gets the army panel. Any step past `BATTLE_END` gets none, and so does any other step, which probably includes the spell step. The swap calls `onExit` on the old panel and `onEnter` on the new one, then adds the new one to the overlay stage. It does this only when the panel actually changes, so the army panel stays in place across the consecutive army steps and is not re-entered each time.

This changes one behaviour. The listener is now called only when the shown step changes while in guide mode with an overlay present. It is no longer called whenever `flow.signal` returns true. I need to check that no listener relies on being told about a step that has not changed, or on hearing about steps outside guide mode. `HomeHud.applyGuideState` and the panels' constructors, which take a null third argument, also need a look to make sure they cope with this use.

The test should play a new account from choosing the hero through the guided battle and its village steps to normal play. At each stop it should assert the step: `HERO_SELECT`, then `SPELL_SELECT` after the hero is placed, then the three army steps, then `BATTLE_END`, and finally that the guide finishes. Tapping the hero button and the army buttons only works if the panels are actually on screen, so this walk through the guide pins the panels down as well.